Our web screens each build their JavaScript bridge on a different copy of the bridge web-view client, spread across several packages with slightly different handler and callback types. The home page's web client is one of them. This makes the screens hard to keep consistent, and a bridge fix has to be repeated in every copy. I want the home page, like the other web screens, to sit on one shared bridge client. The page-facing handlers must keep working exactly as they do now: "generalFunctionInApp", "getInfo" and "finishFresh".

Today `HomeWebViewFragment.HomeWebViewClient` extends the `BridgeWebViewClient` from the `bridge` package. It passes a no-op default `BridgeHandler` to the super constructor and registers three named handlers. "generalFunctionInApp" hops onto the UI thread through `getActivity().runOnUiThread` because it starts an activity. "getInfo" answers through `callback.onCallBack(buildRefreshParams())`, so the page gets the same payload `refreshWeb` pushes. "finishFresh" posts to the web view to end the pull-to-refresh spinner. The other web screens do the same thing against their own copies of the client, in the `web`, `jsbridge`, `component` and `webview` packages. That duplication is the real problem.

The move is to extend the shared `JsBridgeWebViewClient` and switch the anonymous handlers to `JsHandler` and `JsCallback`. The handler bodies and threading choices stay as they are. I considered keeping the local base class and adapting it, but that keeps a separate copy alive, which is exactly what I want to remove. So the home fragment should use the same base class as `BaseWebViewFragment`, `SignWebViewActivity`, `ShakeWebFragment` and `SearchShopWebViewActivity`.

I need to confirm that `JsCallback` exposes the `onCallBack` method this file calls. The other screens call `onCallback` and `onResult` on the same type, so the names need a careful look before this compiles. The constructor also has to accept the (context, web view, default handler) order used here with `hostContext`. Once every screen has moved, the `bridge` package copy can probably go, but I should check for remaining users first. A test should pin down a few things: each registered name dispatches to its handler, "getInfo" returns the same data as `buildRefreshParams()`, "finishFresh" still stops the refresh indicator, and messages without a registered name fall through to the default handler without effect.